The activation screen's code is hard to follow because its field names don't match what the controls do. The send button is called `but`, and the phone-number box is called `editCode`, which reads like the activation-code box next to it. There is also some noise: fully qualified references that could be short, a redundant pair of parentheses, and a comment that points to a line number. I'd like the names and references tidied so the send/confirm flow reads clearly. Behaviour, layout ids and what the server receives must not change.

The activity binds two buttons and two text fields. The field `but` is bound to `R.id.btnActivate` and is the button that asks the server for an SMS code. The field `btnActivate` is bound to `R.id.btnLastActivation` and confirms the code. The field `editCode` is bound to `R.id.editPhoneNumber` and holds the phone number, while `editActCode` holds the activation code. Between them, `but` says nothing about its role, and `editCode` is easy to confuse with `editActCode`. That confusion matters in the places where the number is read: in `doInBackground` when `TEL` is empty, and in the two branches of `onPostExecute` that store `telNum` in preferences.

The cause is naming alone, so the fix is a rename. I'll call the send button `btnSend` and the phone field `editPhoneNumber`, which now matches its view id. I'm keeping the layout ids exactly as they are, even though `R.id.btnActivate` pointing at the send button is itself misleading. Renaming ids would reach into the layout resource and possibly other code that looks them up, and no other file is changing here. These Java fields have no access modifier, so they are package-private, and renaming them can only affect this class and others in its package. `btnActivate` keeps its name because it describes the confirm button correctly.

While I'm in the file I'll remove three small bits of noise. The `android.os.Build.VERSION` references become `Build.VERSION`. This depends on `android.os.Build` being imported in this file, which I still need to check, because no other file changes. `ActivationActivity.AsyncCallWS` becomes `AsyncCallWS` at all three places the task is created, since the inner class is in scope. The extra parentheses around `getDeviceName().replace('-', ' ')` go. The comment "Shown at 114" breaks as soon as lines move, so I'll reword it to "Shown above". The existing comments that refer to the controls describe roles, not field names, so they stay accurate.

Every use has to change: the declarations, the `findViewById` bindings, the visibility toggles on the automatic path and the manual path, the click listeners, the `TEL` and `invokeLoginMobile` read in `doInBackground`, the `telNum` writes, and the state handling for "1", "3", "0" and "4". Missing one would fail to compile, because the old names no longer exist, so the compiler catches anything I overlook. Anonymous listeners and the inner `AsyncCallWS` reach these fields through the outer instance, and renaming doesn't affect that.

No logic changes. The "get sms" and "to activate" flows keep the same ordering: `Verify` and `TEL` are cleared or read before the task starts, and each button's enabled state changes the same way. The device model string still turns every '-' into a space. The Android version string is still built from `SDK_INT` and `RELEASE`. I'm deliberately leaving the `statusNext` branches and the dialogs alone, to keep this change a pure rename.

To check it, I'd run both paths. First the path with no stored number: the send button is labelled and visible, the code field and confirm button are hidden, and pressing send disables the button, shows the popup and sends the typed number with an empty `Verify`. Then the path with a stored number: every input is hidden and the call goes out automatically with the stored `TEL`. A test should confirm that after state "1" the phone field is visible but disabled, that state "3" brings the send button back enabled, and that `telNum` saved on success equals the text in the phone field.